The reload branch of ContinuationListener still refers to the protobuf-lite extension helpers by the short names bhbk, bhbi and bhbg, which say nothing about what they are. The rest of the codebase is moving to GeneratedMessageLite, GeneratedExtension and ExtendableMessage. This branch should follow the same readable naming, with reload behaviour left as it is.

In the RELOAD continuation path, the listener takes the parent command from the request info. It fetches the browse-section-list reload endpoint extension through bhbk.checkIsLite, casts the command to bhbg, and calls b on it with the extension. What bhbk, bhbi and bhbg are is unclear from their names. Sibling code such as LibraryBrowseFragment and the reload endpoint resolver is being moved to GeneratedMessageLite.checkIsLite, GeneratedExtension and ExtendableMessage. If this file keeps the short names, it stops matching them or breaks once those types are renamed.

I swap in the readable type names and leave the calls themselves as they are. The b(extension) check and the logic that follows it stay unchanged. I should not touch the reload-delay logic. I still need to check that imports or same-package resolution cover the new names. Any test only needs to confirm that a reload continuation whose parent command carries the endpoint still schedules the delayed reload.